The MQTT connect routine no longer compiles. Elsewhere in the project, singleton access was reworked: NetworkUtil2's getInstance now lives on a holder object, and SslProviderHolder no longer offers getInstance(). The connect path must be updated to the new access style. It should keep the same behaviour: bail out when offline, and fail when the SSL socket factory is null.

Today checkAndConnectMqtt reaches its helpers through static-style calls. It checks connectivity with NetworkUtil2.getInstance(context).hasNetworkConnection(). It gets the socket factory with SslProviderHolder.getInstance().socketFactory. The shared lazy holder now has a getInstance(arg) that forwards to getValue. Other call sites, such as NetworkObserver and NetworkTypeUpdater, already go through NetworkUtil2.HOLDER.getInstance(context), so the companion shortcut is probably gone. For SSL I will read the provider property directly rather than add a shim back. That keeps the style consistent with the rest of the refactor and does not bring back the old entry points.

The logic around both calls stays as it is. Offline still sets MQTT_CONNECT_EMQ_ERROR and returns false. A null socketFactory still logs an error and sets the same status. Whether SslProviderHolder.provider is lazily initialised in the same way as before still needs a look. A test should pin down the false return and the error status for the offline case and for the null-factory case with SSL enabled.